The video ad request code in VideoAdManager decides screen orientation by comparing the configuration value to a bare number. That is hard to read and easy to get wrong. It should read as a named Android constant, with the same "dso" values sent. This matches a cleanup of magic numbers across the SDK.

VideoAdManager builds a JSON request in two places, and each time it sets "dso" to 1 for landscape and 2 for portrait. The test it uses is orientation == 2. The comment above explains the values we send, but nothing explains the number we compare against. A reader has to know that 2 is Configuration.ORIENTATION_LANDSCAPE, and it is easy to mix that up with the "dso" codes, because both use 1 and 2 the opposite way round. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in both places, leaving the else branch alone.

The constant's value is 2, so behaviour does not change. Portrait, square and undefined orientations all still send 2. The same cleanup is under way elsewhere in the SDK, with Intent.ACTION_VIEW, the DisplayMetrics density constants and Build.VERSION_CODES, so other bare numbers probably still need a look. A test should check that a landscape configuration produces dso 1 and a portrait one produces dso 2, for both request builders.